The view-binding classes put a redundant explicit cast on every `ViewBindings.findChildViewById` result, for example `(TextView)` or `(ImageView)`. This adds noise and lint warnings across many files. Every bind method should read cleanly and keep the same lookups and null checks.

Each bind method looks up child views by id, casts the result to the declared field type, and breaks out of the `missingId` block if the result is null. Here that means `tvCabinetOpenLog` and `tvCabinetWarnRecord`; the second uses the oddly spelled `tv_cabinet_wanr_recond` id, and the comment says to keep it. The casts are probably unnecessary because `findChildViewById` is likely generic and inferred from the assignment target. I still need to check its signature before relying on that. If the signature is generic, the cast only repeats the declared type.

I am dropping only the casts and leaving ids, order and null handling alone. Casts of `rootView` itself, like the `AutoLinearLayout` one elsewhere, stay, because `rootView` is a plain `View`. A wrong layout type would then fail with a ClassCastException at the assignment instead of at the explicit cast, which behaves the same in practice. A test should inflate each affected layout and check that bind returns non-null fields.